PIP_Edit_Activity passes bare numeric literals to Android APIs: -1 as the activity result code and 1 as a Paint flag. Readers must decode these through comments. Replace them with the framework's named values so the code explains itself, with behaviour unchanged.

Today the toolbar back handler in PIP_Edit_Activity calls setResult(-1, intent). A comment is needed only to say that -1 means RESULT_OK. The blur compositing step builds its Paint with new Paint(1), and 1 is ANTI_ALIAS_FLAG. Both values are correct but opaque. The same cleanup is happening across the project's activities and adapters: RESULT_OK, MATCH_PARENT, RelativeLayout.TRUE, Context.MODE_PRIVATE, Build.VERSION_CODES.KITKAT. This file should read the same way as the others.

I'll use RESULT_OK, which the activity inherits, and Paint.ANTI_ALIAS_FLAG. Both are compile-time constants with the same values, so the compiled behaviour is unchanged. The -1 note in the back-button comment then becomes redundant, so I'll trim it and keep only the remark that "refresh" is "0". I won't change the DST_OUT compositing or the "refresh" extra. There is no behaviour to test beyond the existing flow: the caller still gets RESULT_OK with refresh "0" on back.